Tapping a service action in the chat list does not reliably set up the order dialogs. For the extract action (3), the extract-money record list should load, and both dialogs should show extract titles, labels and paging. For action 2, they should show order titles and labels.

Today, ServiceActionClickListener records the chosen action in viewModel3.serviceAction. Action 2 then calls observeNetworkSession, and action 3 calls requestLeaveMessage(true). The dialogs never read serviceAction. OrderSelectDialog chooses its title and its load-more branch from orderType, and OrderSendConfirmDialog chooses its labels and pay-time visibility from orderMode. The value set here never reaches them, and action 3 does not load the extract list at all.

I am making pageCount the one marker that this listener writes and both dialogs read. For action 3, I call loadExtractMoneyList(true), since the load-more path already passes false to fetch the next page. The marker must still be set before the call, because later handling relies on it. Any value other than 2 means extract, so 3 falls through correctly.

A test should pin down that action 3 shows the extract title and that load-more calls loadExtractMoneyList(false). Action 2 should show the order title and page through loadOrderList(false).